The wallet test (PM1) builds MineWalletActivity directly with a hand-made intent that carries a userType extra. It never goes through the screens a real user passes on the way there. So it cannot catch a broken entry point: the mine page's wallet row, the wallet overview showing the balance, or the row in that overview that leads to the balance wallet. The test should reach the balance wallet the way a user does, starting from the main screen's mine page. It should also check that the overview lists the balance, and then keep verifying the withdraw and real-name flow as before.

Right now showsTheBalanceAndGoesOnToWithdraw signs the user in through UserScreens.signedIn. It sets a balance of 12.5 and an auth status of "0", then builds MineWalletActivity with Robolectric.buildActivity on an intent that has userType set to "1". Everything after that checks the screen itself: the account_balance text, and then the dialog for the unverified user. The test skips the mine page and MyNewWalletActivity completely. Because of that, a broken click handler, a wrong extra, or a wrong balance on the overview would all go unnoticed. The hand-set userType also hides whatever the real caller passes.

My plan is to start from HomeFastStoreActivity using the shared Entries helpers that the sibling wallet and promoter tests are moving to. I switch to the mine page, tap appSaveAndStoreMyWalletMoneyLl, and open the resulting MyNewWalletActivity. Then I wait until appQuavaNorWalletMoneyTv reads "12.50", which shows the overview formats the balance to two decimals. After that I tap appQuavaNorWalletRl to reach MineWalletActivity. The rest of the test stays the same. The home activity needs a signed-in session that it will accept, so I switch the sign-in to OrderScreens.signedIn, as the other tests do. I drop the Robolectric and RuntimeEnvironment imports and add Entries, OrderScreens, HomeFastStoreActivity and MyNewWalletActivity. The Intent import probably has no use left, but that needs a look in the full file.

I could keep building the activity directly and just pass a more realistic extra. That would still leave the navigation untested, which is the whole point of this change, so I'm not taking that route. I also want the test to use whatever intent the overview actually fires, through Entries.open on the tap, rather than assert on the extras. That way the userType the real caller sends is the one the screen receives.

There are a few edge cases. The overview loads its amounts asynchronously, so I need the waitUntil before tapping. Otherwise the tap could happen while the amounts still show placeholders. The expected string is "12.50", not "12.5", so the test pins down the overview's formatting. Past that, the test should still check the balance on the wallet screen, and that the unverified user is asked for real-name verification. The docstring changes to say the mine page's wallet lists the balance and opens the wallet.